In the basket increment click handler, the new quantity and its display text are held in locals named IV and SS. These names say nothing about what they hold, so the handler is hard to read. The code should use a descriptive name and keep its behaviour exactly as it is.

Today the increment listener reads the stored quantity for the key at this position, adds one, and keeps the result in IV. It builds SS from IV with String.valueOf, writes IV back into adapter.quantities, saves the basket, and sets the quantity text from SS. After that it refreshes totals and sends the analytics calls. The names IV and SS are unclear. SS is only a string form used once, so I fold it into the setText call and rename IV to quantity. Nothing else is needed.

The order has to stay the same: put, then saveBasket, then setText, then refreshTotals. The unboxing NullPointerException for a missing key also stays, since the comment documents it. The decrement listener uses the same IV/SS pattern and gets the same rename. A test should pin down that one click raises the stored quantity by one, saves the updated map, and shows the new number in quantityText.